The comments in the main menu animation code no longer match the code they describe. Some still use opaque names such as c(), d_3 and Display where the code now calls clearActions(), sets touchable, and reads DisplayMetrics. One comment says a "name label" is revealed where the control is the language button. The Javadoc on the mail button's click handler calls it the vibration toggle. Anyone reading these comments to understand the reveal and hide ordering or the tap handlers gets misled. The comments should describe the code in its current vocabulary, with no change in behaviour.

This class drives the main menu transitions. showMainButtons scales in the campaign, settings and multiplayer buttons with staggered durations. The tap listeners call super.tap, then clearActions() on their button, then ActorEffects.pulse. The settings reveal scales controls in from back to vibration and sets touchable to Touchable.enabled on the buttons. The code itself is fine. Its comments were written against a different vocabulary and were never brought up to date.

There are several kinds of mismatch. Comments refer to "c()" where the code calls clearActions(). They say "d_3" where the code assigns touchable. One says "Display.width" where the code reads DisplayMetrics.width. The settings reveal comment says "the name label at 0.4", but the actor scaled at 0.4 is settings.languageButton. The touchable comment repeats the "name label" idea, even though only buttons get Touchable.enabled. The worst one is the Javadoc on MailListener, which calls it the click handler for the vibration toggle. Someone searching for how vibration is handled would be sent to the wrong class.

I could simply delete the stale comments. But they carry real information. They give the order of clearing actions before pulsing, which actors get touchable and which keep theirs, and the timing sequence 0.33, 0.4, 0.5, 0.6, 0.7. That is worth keeping, so I'll reword each comment in place using the identifiers that appear in the code. For the touchable notes I'll describe the effect, made touchable, rather than naming an assignment. For the mail handler I'll say it pulses the button and then hands over to the game's menu-button handling, which is what the rest of the existing Javadoc already says.

I need to take care not to claim more than the code does. The showMainButtons Javadoc says only campaign and settings are made touchable there. I'm only rewording that line, not checking whether the multiplayer button is handled elsewhere, so I'll keep the claim as narrow as it is now. Likewise, the row actors "keep their touchable" only describes that this block leaves them alone. It says nothing about what their touchable value actually is.

The same vocabulary drift is probably present in the neighbouring classes, and fixing this one file alone would leave them inconsistent. MenuSetup.hideSettings has the same "c()" and "d_3" wording for the reverse path, and elsewhere in MenuSetup a comment mentions n(), o() and j_2 next to getPrefWidth, getPrefHeight and height. MainMenuScreen mentions Display in several positioning comments, "createBubbles" where createFlowers is called, and "player name" for the language button. MenuLayout has a Display.width reference. I'll fix all of these together so the terminology matches across the menu code.

Since only comments change, there is no behaviour for a new test to pin down. What I should confirm is that the build still compiles and that no executable line changed. In particular, the positions, scales, durations and touchable assignments must be exactly as they were. A quick search for leftover "d_3", "c()" and "Display." in comments would catch anything I missed.